The activities no longer agree with the shared base activity, view callback interfaces and message presenter. Each screen names its layout hook and its request callbacks differently, so this password-update screen fails to compile against the consolidated contracts. It should follow the same contract names already used by the reset-trade-password and login screens. Its behaviour must not change: loading dialog, network-failure toast, verification-code request and submit handling all stay as they are.

UpdatePasswordActivity overrides its layout hook as setLayout and implements the submit and verification-code callbacks as onSubmitResult and onVcodeResult, with showLoading, hideLoading, onRequestFailed and onRequestEnd for request state. It starts a code request through MessagePresenterImpl.sendVcode. The base class, the callback interfaces and the presenter now use different names, matching the renames in ResetTradePwdActivity. Every @Override here therefore fails to compile, and so does the sendVcode call. The fix is to rename each override and the call while leaving every body alone. Keeping the old names beside the new ones is the wrong choice. The interfaces define the contract, and stale methods would just be dead code.

The mapping has to follow ResetTradePwdActivity exactly. setLayout becomes initLayout, onSubmitResult becomes onInput and onVcodeResult becomes onProgress. showLoading becomes onReset and hideLoading becomes onShow. onRequestFailed becomes onHide, onRequestEnd becomes onFinish2, and sendVcode becomes sendMessage. What the new names mean in relation to what the bodies do is unclear. Even so, the dialog show and dismiss calls must stay in the same lifecycle slots they filled before. The other activities probably need the same treatment, and the presenter implementations still need a look. A test should pin down four things: the loading dialog opens and closes around a request, a failure shows the network toast, tapping the code button sends a request, and submit still parses Status.